The QobuzApi class is very long, and its big groups of code have no overview. These are the static parsers that map Qobuz JSON to model items, the search, selection and chart parsers, and the static API calls. The list callback contract also does not say what status codes or values a caller can get. Readers have to work out each group's behaviour from scattered code, and they may handle failures wrongly. Comments should describe this, with no change in behaviour.

QobuzApi is a large class that holds model parsers, search-result builders, parsers for selections, similar artists and streaming charts, and the static request methods, all in one file. The existing QobuzListCallback doc only says that onError carries an int status alongside the throwable. It does not say which values arrive. I plan to state that request failures pass a negative code chosen per endpoint, that an unparseable reply gives 500, and that onSuccess may be handed null as well as a list. Callers then know they must null-check. I want to confirm these values against the call sites before I write them down, because a wrong contract comment is worse than none.

I will add block comments as group headers ahead of each region instead of changing code or splitting the class. A split would be the cleaner structure, but it is a much larger, riskier move. The model parsers read only keys that are present, so model defaults survive. Another parser group does not share one failure rule: some return null, some return an empty result, some return a partial one, and the header needs to warn callers about that. The request group builds URLs with the app id and the auth token, sends them through HttpClient3, and turns the reply into QobuzBaseItem lists. Nothing in behaviour changes, so no tests change. At most, a test could pin the null and 500 cases the callback comment now promises.